The error-dialog collector on the order-recognition screen uses opaque names for its collector interface, continuation type and return value. It also reaches the fragment through a static helper. It should use the standard coroutine flow types and a direct fragment call, so the code is readable and type-checked.

ExceptionEventCollector currently implements o8.j_2. Its emit takes a raw Object and a u7.e_2 continuation, casts the value to VlErrorEvent and logs it. It then calls the static OrderRecognitionFragment.showErrorDialog(fragment, event) and returns q7.o_2.a. These names are unclear. I plan to implement FlowCollector<VlErrorEvent> and take Continuation<? super Unit>, so the element type sits in the signature and the compiler checks what gets emitted. emit will return Unit.INSTANCE, which is probably what q7.o_2.a was doing.

The sibling collectors in the feedback and strategy packages are moving to these same types in this pass, so the approach stays consistent. I'm leaving the cast and its ClassCastException comment as they are. The call becomes the instance method this.fragment.showErrorDialog(event), and I still need to confirm the fragment exposes it as an accessible instance method. A test should check that emitting an event logs it, opens the dialog for that event and returns Unit.